Several activities use short or meaningless local variable names: `s`, `sp`, `pars`, `b`, `uu`, `h_1`, `temphead`, `intent2`, `redColorIndex1`, and a `params`/`params1` pair whose names hide which map holds files. This makes the span-building and request-building code hard to read and review. In the transfer-in screen, the rule-text string, its SpannableString and the request parameter map should get descriptive names. The same cleanup is wanted in the related wallet, withdraw, sign, setting and list screens. Behaviour must not change: the same text, span ranges, colours, click targets and request keys.

In `initData`, the transfer-in screen builds a string `s` holding the rule sentence. It finds the bracketed title in it with `indexOf` and builds a SpannableString `sp` from the same literal. It sets a ForegroundColorSpan and a TransferRuleSpan over `start` to `start + 22`, then hands `sp` to `tv_tl`. `requestTransfer` fills a HashMap called `pars` with "amount" and "password" and posts it to `ApiConstants.TRANSFER_IN`. The logic is fine. The trouble is that `s`, `sp` and `pars` say nothing. The comment that explains why the index is valid has to talk about "s" and "sp", which reads badly.

I'm renaming them to `text`, `span` and `params`, and updating the comment so it refers to the new names. I'm deliberately keeping this to names only. The code suggests a tidier option: pass `text` into the SpannableString constructor instead of repeating the literal, and derive 22 from the title's length, as the withdraw screen already does with `"《提现协议》".length()`. That would change how the range is computed, though, and I want this pass to be behaviour-neutral and trivially reviewable. So the duplicated literal and the 22 stay, and the existing comment still warns that both copies must change together.

The same naming problem runs through sibling screens, so I'm fixing them consistently. TransferOutActivity and TuibishangActivity get `pars` renamed to `params`. In WithdrawActivity, `b` becomes `fee`, `s1` becomes `ruleText`, and `uu`/`s` become `cardNo`/`start`. In WalletActivity, `temphead`/`head`/`h_1` become `notice`/`title`/`titleIndex`, and `intent2` becomes `tuibishangIntent`. In SignActivity, `redColorIndex1` becomes `titleIndex`. SettingActivity needs the most care. The map holding the avatar path becomes `files`, and `params1`, which holds the name, becomes `params`. That swaps which map is called `params`, so I must check that the upload call still passes the name map in the params slot and the avatar map in the files slot, the same positions as before.

The edge cases are all about name collisions. Before introducing `span`, `text` or `params` in a method, I need to check that no field or other local with that name is in scope. Otherwise a local could silently shadow a field, or the code could fail to compile. In WithdrawActivity, `span` already names a ForegroundColorSpan in one method and a SpannableString in another. Those sit in different methods, so they don't clash, but I'll look again after renaming. I also have to catch every use of each old name, including the ones inside comments, so no stale reference to `s`, `head` or `h_1` is left.

There's no new behaviour to test. What a check should pin down is that nothing moved. Each screen should show the same text, with the colour and click spans on the same character ranges. Transfer-in and transfer-out should still post "amount" and "password" to their endpoints. The list request should still send "page". The settings upload should still send "name" as a parameter and "avatar" as a file. A clean compile plus a quick manual pass over each affected screen, or existing UI tests if there are any, should cover it.